The cup class in the shell-game minigame is hard to read. Its fields and parameters have unclear mixed-language or prefixed names such as b_marcado, n_index, n_x, o_y, c_sombra and palGat, so it is not obvious what each one holds. The code around it in the cup game screen has the same problem. Please give the cup class plain English names that describe what each value means: whether the cup is marked, its animation frame, its position, and its colour arguments. Behaviour, drawing output and the class's static helper signatures must stay exactly the same.

Cup stores a marked flag, a frame index, a position and a sprite sheet. It exposes static helpers that take the cup as their first argument: isMarked, setMarked, getFrame, setFrame, setX and setY. In paint, the cup is drawn at its frame, lifted by 32 pixels times the frame. When the cup is marked and the frame is 1, frame 2 is drawn underneath it. The public state byte then picks one of two highlight drawings. The logic is fine. The trouble is the names. The type prefixes (b_, n_, o_, c_) are inconsistent, the words are partly Spanish ("marcado", "sombra", and "sonbrearon", which is unclear), and the cup parameter is called palGat. A reader has to work out from context what every identifier means.

I will do a pure rename. The marked flag becomes marked, n_index becomes frame, and n_x and o_y become x and y. The constructor parameters become screen, marked, shadowColor, primaryColor and shadingColor, and the helper parameter becomes cup. I could also turn the static helpers into instance methods or store the unused constructor arguments, but that would change call sites and behaviour. The javadoc says the screen and colour arguments are not stored. Keeping the signatures means only the names inside this class change, and callers in the screen class keep compiling without edits.

Shadowing needs care. Once the parameters are named x, y and marked, the constructor must assign through this.x, this.y and this.marked. In setX and setY, the static methods write to cup.x and cup.y, so the parameter named x does not hide anything there. In paint, the unqualified x, y and frame now refer to the fields, because paint has no parameters with those names. I will check that every read of y - 32 * frame, and the offsets x + 5 and x - 5 with y - 16 + 4, refer to the same values as before. The public state field keeps its name because other code probably reads and writes it.

The screen class gets the same treatment in its own fields. perdedor becomes leaveThreshold, the swap time and offset fields lose their prefixes, and seleccion_correcta becomes picked. The swap-path arithmetic must still use the 35-pixel horizontal and vertical offsets. I still need to look for any other place that constructs a Cup or uses its helpers, so the call argument order stays unchanged.

Because nothing about behaviour changes, a test should pin down the drawing output. It would render a cup at frames 0 and 1, marked and unmarked, and with state 0, 1 and 2, then check that the drawFrame calls use the same positions and anchors as before. It should also check that the static setters still return the value they were given.